The class in com.zenreno currently named AnyError is not an error type. It is injected as a cookie manager, a VPN-usage helper, a campaign repository and an HTTP client wrapper, so the name misleads readers. Rename it to AppMultiCallback everywhere it is referenced.

In this factory, case 23 pulls a Context from provider.get_2() and constructs AnyError with it, and the file imports com.zenreno.AnyError. Other code uses the same type in very different roles. The web-view fragments hold it as cookieManager. VPNApplicationStartObserver and LoggedOutStateFragment hold it as vpnUsage. CampaignSubmenuViewModel takes it as campaignRepository. ProtocolClientFactory builds one from an OkHttpClient. Because "AnyError" suggests a failure value, readers misjudge every one of these call sites. Keeping the old name as an alias would just leave the confusion in place, so I am doing a plain rename to AppMultiCallback, with no change in behaviour.

Here that means swapping the import and the constructor call in case 23. The constructor still takes the Context. Every other file that imports com.zenreno.AnyError needs the same swap, including any further files I have not gone through yet. Because the change is type-only, the build compiling cleanly is the main check. A test could still confirm that case 23 returns an AppMultiCallback built from the provided Context.